The date-formatting method on `DateCursor` has a generic name, `format()`. It gives no hint that it produces a French long-form date such as "le 1er janvier". Callers that build the natal and revolution header HTML read ambiguously, and the name is easy to confuse with `String.format`. The method should be renamed so its purpose is obvious, and every call site should keep producing exactly the same text.

`DateCursor.format()` builds a human-readable French date from the cursor's fields, using a month-name table from "janvier" to "décembre" and a special case when `day == 1`. In `TechniqueRs` it is called twice. The first call fills the "né(e) le …" line for the natal chart after `setDate` is given `natal.houseCusp`, `planetIndex` and `aspectIndex`. The second fills the "Révolution en date du …" line after the cursor is reset with the revolution values. The same two uses appear in another report builder that goes through `sbAppend`. Right next to these calls, `String.format` produces the hour text, so a bare `format()` on the cursor reads like the same kind of thing. It isn't. I'm renaming it to `formatDate()` rather than adding an alias, so the old ambiguous name doesn't linger.

This is a pure rename with no change in behaviour, so every caller has to move at the same time or the build breaks. I'll search the project for any other `format()` calls on a `DateCursor`, since there may be more than the two builders I know about. A test should check that the natal and revolution header strings come out identical to before, and it should cover a first-of-month date so the `day == 1` branch is exercised.